The order confirmation screens check the order response by using HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK from the com.m1905.mobilefree.net package. That ties the ticket-buying flow to that networking package. We want the confirm dialog and the order screen to check success without that dependency, while keeping today's behaviour for successful and failed orders.

In ConfirmDialogAct.run, the response is read from Manager.rm. A null rm sends ERROR. Otherwise the status code is compared to HttpClient.NET_SUCCESS and the result to ResponseMessage.RESULT_OK before the ConfirmInfo is read, and those two imports are the only tie to com.m1905.mobilefree.net here. I plan to compare against the literal values directly: 200 for the HTTP status and 0 for the result code. I then drop both imports. This is only correct if NET_SUCCESS really is 200 and RESULT_OK really is 0, so I need to check those before I switch. If either differs, every order silently lands on the failure path.

OrderAct does the same status and result check when it fetches ZFPassword, so it gets the same literal comparisons. Both screens then stay consistent, and OrderAct's net imports can probably go too, depending on other uses. In both files I also pull Boolean.parseBoolean(getRes()) into a local res. The behaviour stays the same: a null or non-"true" string is still false. Tests should pin status 200 with result 0 going to the ZFB path, and a non-200 status or non-zero result not reaching it.